The class-search filter in the event registration screen works, but its variable names are confusing. The search result is called `text`, the result list is `filteredartklist`, and the loop variable is `arts`. These names look left over from unrelated code about articles or arts, and they make the filter hard to read and review. Rename them so they describe faculty classes and filtered results. Matching, empty-list handling and what the adapter receives must stay exactly as they are.

Right now `onTextChanged` calls `filterClassList(s.toString())` and stores the result in a variable named `text`, which is odd because it is a list of `FacultyClass`, not a string. Inside `filterClassList`, the accumulator is `filteredartklist` and each element of `classWiseClassMap` is bound to `arts`. The logic itself is fine. A null `classWiseClassMap` returns the empty accumulator, and so does an empty list. An empty query returns `classWiseClassMap` itself, not a copy. Otherwise the filter keeps the classes whose `className` contains the query as a case-insensitive substring under `Locale.ROOT`. The existing comments already document this, and I want none of it to change.

So this is purely a rename. The names become `filteredClasses` in the listener, `filteredClassList` for the accumulator, and `facultyClass` for the loop variable. All of them are locals, so nothing outside this method should be affected, though a quick project-wide search costs little. I considered a rewrite using `filter {}` while I'm here. That could quietly change the "returns the same instance for an empty query" behaviour, so I'm leaving the structure alone. If a test exists or gets added, it should pin down the case-insensitive substring match ("ix" matching "IX-A"), the empty result for a null or empty list, and the identity return for an empty query.